When AdBlocking is set to false in the config, the Advertise command stops announcing streams altogether: every link is refused instead of just no longer being checked for advertising. Turning the filter off should still let valid stream links be broadcast. The tests also need a way to run against a customised config, so this case can be checked.

Right now, when adblock is false, the command's else branch returns false straight away. The username-length check after it is never reached with AdBlocking off and runs only in that branch, so nothing gets broadcast. I'll take the early return out and move the MinChars check out of the else, so it applies whatever the AdBlocking setting. While I'm there I'll change its comparison from <= to <. The message says "at least", and a name exactly MinChars long should pass. I'll also stop casting the sender to Player. Only hasPermission is needed, and CommandSender provides it, so a sender that isn't a Player still works.

For the test, the run helper currently deletes config.yml on every call, so a test can't edit the config between runs. I'll move the deletion into a @Before method. The new test calls run() once so a config file gets written, probably the defaults. It then overwrites the file with MaximumChars 25 and AdBlocking false, runs the Wait command for ann_tv, and asserts the output contains "Broadcast". The existing cooldown test should still pass on a fresh default config.